The loop in WhereCommand that folds the where-clause operand and operator list into combined results is hard to read. Its locals are named O1, O2, c0, c1, c2, Pc and PO, and the combined map is called vFilteredList even though an OR makes it a union, not a filter. Everyone else in this code base uses the v-prefixed descriptive style. Anyone debugging precedence or depth handling has to decode these names first. I want the names to say what each value is: operands, current, previous, next and trailing operators, and the combined data. Behaviour must stay exactly the same.

The loop walks vProcessedWhereCommandOperations, which alternates ProcessedWhereCommand operands with WhereCommandOper operators. At position i it takes the operand at i, the operator at i + 1 and the operand at i + 2. It also takes the operator at i + 3 when one exists and the operator at i - 1 when i > 0. Three predicates then decide whether to combine. The two operands must sit at the same depth. The following operator must not bind tighter than the current one at the current depth. The preceding operator's original depth and precedence must allow it. If all three hold, the operands' data is intersected for COND_OP_AND or unioned for COND_OP_OR into a new ProcessedWhereCommand one level shallower. Otherwise all three elements are decremented and copied across. The tail handling then either copies the next operator or, when i + 5 equals the list size, copies the final operator and operand and breaks.

The logic is fine. The problem is legibility. Names like c0, c1, c2 only make sense if you already know the offsets -1, +1 and +3 relative to i, and O1 and O2 read like zeros. The clearest case is vFilteredList. It suggests a filter step, but for OR it holds a union, and it is a Map, not a List. These names make the precedence predicates, the riskiest part of the method, much harder to review.

I map each local to its role. O1 and O2 become vOperand1 and vOperand2. c1 becomes vOperator, c0 becomes vPreviousOperator and c2 becomes vNextOperator. vFilteredList becomes vCombinedData. Pc and PO, read at i + 3 and i + 4 in the final block, become vLastOperator and vLastOperand. The v prefix matches the other locals here and the convention used across the project, where similar tidy-ups rename vSum to vResult and vFieldName2 to vFieldExpression. I considered restructuring further, for example pulling the predicates into helper methods or replacing the raw casts. I rejected that because it changes more than naming and would make review harder to trust as behaviour-neutral. The goal is a rename only.

The edge cases are the null paths, and I have to keep them exactly as they are. vNextOperator stays null when i + 3 is not below the size. vPredicate2 only reads it when the (i + 3) == size check is false and does not short-circuit. vPreviousOperator stays null for i == 0, and vPredicate3 guards with i <= 1 first. The tail block reads index i + 3 again under the new name vLastOperator rather than reusing vNextOperator. I leave that double read as it is, because merging them would alter the code's shape. The InternalConsistencyException message text stays identical apart from the variable it interpolates.

Nothing outside the method refers to these locals, so no callers change. I still need to check that none of the new names shadow a field or another local in the enclosing scope, especially vCombinedData and vOperator. Then a compile confirms the rename is complete. A missed c2 or O1 would not compile, which is the main safety net.

For tests, what matters is that results are unchanged. I would like coverage that evaluates where clauses with mixed AND and OR at one depth, with parentheses that raise depth, and with exactly five elements so the trailing-operator branch runs. Each should assert the resulting row sets. If such tests already exist, running them before and after the rename is enough. If not, adding a few around precedence, such as a AND b OR c against a OR b AND c, pins down the behaviour this method owns.